Customer part numbers shorter than six characters don't survive a write and read-back. For example, "AB12" should be written as "0x414231320000000000000000", with the characters first and zero padding after, and should read back as exactly "AB12".

Right now customizePartNumberCustomerWrite turns the string's bytes into a BigInteger and formats it with "%012x". For a six-character value that gives twelve hex digits, so the existing "AB1234" case works. A shorter value like "AB12" gets zero-padded on the left to twelve digits, and the loop then pads on the right to 24, so the zeros land in front of the characters. A leading byte with the high bit set would also make the BigInteger negative. I'll use Hex.encodeHexString on the bytes, which maps each byte to two hex digits in order. The existing right-padding loop then fills to 24, and the BigInteger import goes away.

On the read side, customizePartNumberCustomer calls hex2str with 12. Padding zeros probably decode into trailing NUL characters there, so I'll trim the result. The test should keep "AB1234" round-tripping, and add "AB12" writing as "0x414231320000000000000000" and reading back as "AB12". Invalid hex should still read as "".